If the main screen closes while a school-list request from the school tab is still in flight, the late reply is handled by a fragment whose views have already been torn down. This can throw and crash the app on a screen the user has already left. A reply that arrives after the views are gone should simply be ignored. I want a regression test in the school tab's job tests that proves this: start a pull, let the backend answer, destroy the screen, and check that handling the reply does not throw.

SchoolFragment's school/getSchoolList callback uses swipe, adapter and dialog directly in both success and failed. Once onDestroyView has reset the view fields, a reply that lands later dereferences a null swipe. I am adding a null check on swipe at the top of success and after the dialog dismissal in failed. ExamFragment gets the same early return on swipe in success, and MineFragment an early return on tvName. Guarding on the view field is simpler than tracking cancellation of the request. It also matches what onDestroyView already does to signal that the views are gone.

This file only carries the test. The existing schoolTab() helper signs in, launches MainActivity and taps the tab. The new test needs its own ActivityController so it can destroy the activity later. I am splitting the helper into a static overload that takes a MainActivity, and the old one delegates to it. The test builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and calls startPull on the tab's swipe.

The ordering is the delicate part. startPull fires the refresh listener without settling. awaitReplies waits until OkGo's dispatcher has no running or queued calls, or gives up after its time limit. This leaves the answers posted but not yet handled. Then pause/stop/destroy tears down the views, and settle() lets the queued callbacks run against the dead fragment. The test has no explicit assertion: passing means nothing throws. startPull and awaitReplies live in ExamTabJobsTest, where pull is refactored into startPull plus settle, so I import them statically here.